The tab-label code and the other composables that read text styles from the theme declare them as `js7`. That type is really just a helper for copying a style, so these declarations do not name what the values are. The code should state plainly that theme typography and restyled labels are Compose `TextStyle` values, so it stays readable and type-checks against the real typography.

In `IndexedTabLabel`, the theme's `b.g` style is held as `js7`. The recoloured copy from `js7.a(...)` is held as `js7` too, and then goes to `TextCompose.c` as the label style. Now that `js7` is only a static helper whose `a` returns a `TextStyle`, and the typography fields are `TextStyle` values, those local declarations are wrong. The fix is to type both locals as `TextStyle` and import it. I will keep calling `js7.a` with the same arguments and the mask 16777208, so the copy behaviour stays the same.

By the TextStyleSpec bit order, that mask keeps every other style property, line height included, and lets colour, font size and font weight change. Here the line-height argument is 0L, but bit 17 of the mask is set, so `textUnitOf` is never called on it. The same retyping is needed in the other composables that hold theme styles. A test should check that a selected tab label keeps the base title style and changes only the intended colour, size and weight fields.